Lunar (음력) birthdays are converted to solar dates with the Chinese lunar calendar. The app's lunar birthdays follow the Korean calendar, which is reckoned for Korean time. In some years the two calendars start a month on different days, so the countdown and alarm can land a day off. Conversions should follow the Korean lunar calendar.

LunarSolarConverter holds a ChineseCalendar and treats a lunar year that begins in solar year y as EXTENDED_YEAR y + 2637. Chinese new moons are computed for China's time zone. The Korean calendar uses Korea's time zone, so a new moon near midnight can fall on different days in the two calendars. ICU has a Korean lunar calendar (dangi), and I can reach it as android.icu.util.Calendar.getInstance with the ULocale "ko_KR@calendar=dangi". Its years are counted from a different epoch, so the offset becomes 2333.

The field is typed as the ICU Calendar, and java.util.Calendar is already imported, so I write the ICU name out in full. The conversion code probably uses only generic fields such as MONTH, IS_LEAP_MONTH and EXTENDED_YEAR, but I still need to check that nothing depends on ChineseCalendar itself. The lunarBirthday test in WorkerJobsTest and the nextLunar helper in InfoJobsTest compute their expected dates with ChineseCalendar, so they switch to the same dangi calendar. A test should pin down a date where the Korean and Chinese month starts differ, and also leap months.